Several other parts of the wall screen call values and composables on WallUi by names the class does not have. They ask for reaction options, the post filter list under three different names, the border colour, a boolean read, and a set of composables: the inline action, reaction count, icon text, the wall screen itself, the course selector, the feed's filter row, the reaction sheet and the post type dropdown. Because of this the wall does not build or link. WallUi should answer to those names and give back exactly what its existing members give, so nothing behaves differently.

WallUi already holds what those callers need. It has reactions, postFilters and colorAmber as static values, isChecked for reading a flag, and the composables InlineAction, ReactionCount, IconText, PostComposer, FilterChips (options, selected id, select callback, modifier), FilterRow, ReactionSheet and TypeDropdown. The problem is naming only. Other wall files refer to reactionOptions, items, options, entries, borderColor, readBoolean, PostActionButton, ReactionChip, ActionButton, WallContent, OptionList, a short FilterChips, PrimaryButton, TypeChip and StatusChip, and none of those exist.

Renaming the existing members would break every caller that uses the current names, and editing each caller would scatter the fix across files. I will add thin forwarders at the end of WallUi instead. Each static field points at the existing value, so reactionOptions is the same list object as reactions, and items, options and entries are all postFilters. Each method passes composer and changed straight through, and PostActionButton also passes defaults, so the composition bookkeeping stays identical. Each forwarder except borderColor gets a one-line doc naming its target. Some pairings read oddly: PrimaryButton leads to FilterRow, TypeChip to ReactionSheet, StatusChip to TypeDropdown. Why the callers use those names is unclear, so the doc comment is what keeps each link traceable.

A few cases need care. The new short FilterChips overload (String, W3.c_2, composer, changed) sits beside the existing six-argument FilterChips, and the two differ in arity, so resolution should stay unambiguous. Several callers hand in Kotlin Function0 or Function1 values and a Compose Modifier, while the targets take W3.a_2, W3.c_2 and a0.q_2. I will wrap them with the of adapters, and I still need to confirm those adapters exist and wrap the values faithfully. The new static fields are declared after postFilters, reactions and colorAmber, so by declaration order they should read values that are already set. I will still check that nothing reads them during class initialization.

Related work goes along with this. ThemeTokens gains primaryButtonColors and secondaryButtonColors, which reuse the retry and load-more entries, plus spacerItem and loadingItem. WallComposableSingletons gains the spacer and loading lambdas and the back, cancel-reply and no-comments icons. ScreenContent switches to FunctionReferenceAdapter. A ScreenActionLambda routes retry and load-more through ViewModelAction, and a SaveRoute facade covers the avatar and the flag read.

A test should check that each forwarding field is the same reference as its target and that borderColor equals colorAmber. It should check that readBoolean returns what isChecked returns for both true and false. For the composables, it should check that each one delegates with its arguments unchanged, especially that the wrapped callbacks still reach the view model when invoked.